Both alert methods in AlertHelper store their Handler in a local named mainThread. That name suggests the dialog is posted to the main thread, but the handler binds to whatever thread calls the method, as the nearby comment says. The code should read as what it does without changing behaviour.

The alert path and the prompt path each create a Handler with the no-argument constructor, keep it in a local called mainThread, and call post on it once. The comment above the first one says new Handler() binds to the calling thread's Looper, so the variable name contradicts the comment and could lead someone to call these methods from a background thread expecting main-thread delivery. The local serves no purpose beyond that single post, so I'll inline it as new Handler().post in both places. The misleading name goes away and nothing new is introduced.

I'm deliberately not switching to new Handler(Looper.getMainLooper()). That would change which thread runs the dialog code for existing callers, and the comment documents the current contract that the caller needs a Looper. Renaming the variable would also work, but inlining is shorter. Behaviour stays identical: the same constructor, the same posted lambda, and the same isDestroyed and isFinishing checks inside it. Existing tests should pass unchanged, and no other code needs to change.